The activity-navigation extension helpers on Activity (open normally, open and clear top, open and clear stack) take a parameter named `activity` that is really a Class object. Inside an Activity extension, that name reads like an Activity instance and is easy to confuse with the receiver `this`. Callers using named arguments see the same misleading name. The parameter name should make clear that it is the target activity's class, with no change in behaviour.

Each of the three inline reified helpers takes `activity: Class<A>` and builds `Intent(this, activity)`, where `this` is the receiving Activity. The name `activity` for a Class value, right next to an Activity receiver, makes `Intent(this, activity)` read as if two activities were being passed. The flags stay the same. `openActivityAndClearStack` uses NEW_TASK or CLEAR_TASK and then finishes, and `openActivityAndClearTop` uses CLEAR_TOP. So the fix is only a rename to `activityClass` in all three functions, kept consistent. I'm not changing the signatures in other ways, for example dropping the parameter and using `A::class.java` from the reified type. That would be cleaner, but it would break every call site and is a separate decision.

A rename in Kotlin can still break callers that use named arguments (`activity = ...`). I need to search the project for such call sites and update them. Those are probably the other files that change along with this one. Positional callers are unaffected. There is no behaviour to test beyond compiling. An existing test that launches through these helpers and checks the started intent's component and flags should still pass unchanged.